The check-escape routine in MoveRules has a name that says the opposite of what it returns. It returns true when no escape is found, which the caller treats as checkmate, yet it reads as "can escape." The comment even warns readers about this. Please give it a name that matches its result, so callers and tests read correctly without the warning.

Right now canEscapeCheck takes a vector of attackers and removes the first one. If that square is now empty, it recurses on the rest. Otherwise it looks in rows 7 to 9 for the general and tries the possible responses. It returns false as soon as one works, for example when the attacker's square is itself defended, and true only when none does. A null or empty vector gives false. ChessBoard stores the result in a flag called checkmated. That is correct, but the line reads like "checkmated = can escape," and the comment has to begin with "Despite the name." The fix is to rename the method to cannotEscapeCheck. I am not flipping the return value to fit the old name, because that would mean negating it at the call site and in every test assertion, and would change what null or empty input means.

The behaviour stays exactly the same. The places to update are the recursive call inside the method, the closing "end" marker comment, the call in ChessBoard, and every assertion in MoveRulesTest. I also want the comment to say plainly what true and false mean. The existing tests already cover both outcomes: a trapped general, a general that can step aside, a blocked knight leg, and a cannon screen. After the rename they should pass unchanged. I should also look for any other callers across the project.